The goods details request interface is out of step with the rest of the networking layer. Its methods return an `HttpObservable` type from an `rx` package. Related interfaces use other wrappers: `tk.HttpObservable`, `reactive.HttpObservable`, and `ApiCall` in the base goods-details interface it extends. This interface also redeclares two base methods with a different return type. Every request here should return a standard RxJava 3 `Observable` of the same `HttpResponse` payload, matching the other API interfaces, so callers can use one reactive type across the app. Paths, parameters, headers and bodies must stay exactly as they are.

Right now `GoodsDetailsMainApi` declares every Retrofit method as returning `HttpObservable<HttpResponse<...>>`, imported from `rx`. It extends `GoodsDetailsBaseApi`, which declares its methods as `ApiCall<HttpResponse<...>>`. Two of those base methods are redeclared here with the same paths and parameters: `getNotifyPhoneNum` and `addGoodsStockNotify`. Because the return wrapper differs, the subinterface only works if `HttpObservable` is a subtype of `ApiCall`, and that is probably not the case. The sibling interfaces have drifted the same way. `ArrivalsApi`, `VerifyEmailApi`, `ReviewsApi` and `OrderCancelDetailApi` import an `HttpObservable` from one of three different packages. There is no single contract for what a request returns.

The underlying need is one reactive type for the whole networking layer. RxJava 3's `io.reactivex.rxjava3.core.Observable` is the obvious choice, since every interface is moving to it together. The `HttpResponse` envelope and the generic payload types stay as they are. Only the outer wrapper changes. That keeps the change mechanical for callers: whatever they map or subscribe to inside `HttpResponse` is untouched.

I considered keeping a project-level `HttpObservable` and simply picking one of the existing packages. That would still leave a custom type that every interface and caller depends on, and it would not resolve the `ApiCall` mismatch with the base interface unless that type were also bent to fit. Using `Observable` directly in both `GoodsDetailsBaseApi` and `GoodsDetailsMainApi` makes the redeclared methods agree exactly. It also removes the question of which wrapper is canonical.

Some edge cases need attention. `getShareInfo`, `getTabs`, the DomainName-header methods and the others keep their annotations, so URLs, query names and headers do not change. `Integer` parameters such as `size`, `type` and `skuId` can still be passed null, and Retrofit omits a null query value. `checkAddress` and `addGoodsStockNotify` return `HttpResponse<Object>` and `showIm` returns `HttpResponse<Boolean>`. Those stay as they are, because only the wrapper moves. The interface Javadoc mentions `HttpObservable` by name, so that sentence should say `Observable` instead.

Outside this file, Retrofit needs an RxJava 3 call adapter factory registered for `Observable` return types to be accepted. That still needs a look in the client setup. Callers of these methods may rely on methods or operators specific to the old `HttpObservable` or `ApiCall` types, and they probably need updating to plain RxJava 3 operators and schedulers. Any other interface still importing one of the old wrappers should be converted at the same time so the build stays coherent.

A test should build a Retrofit instance against a mock server with the RxJava 3 adapter. It should check that calling, for example, `getGoodsDetailsMainData`, `getTabs` and `getResourcesInfo` yields an `Observable` that emits a parsed `HttpResponse`. It should pin the exact request line as well, covering path, query names, and the omission of null `Integer` parameters. It should also confirm that headers like `h5-version:2.3.0` and the DomainName header are still sent. Finally, a compile-level check that `GoodsDetailsMainApi` can be used through a `GoodsDetailsBaseApi` reference for `getNotifyPhoneNum` guards the redeclaration.